Several Android calls pass bare integers where framework constants are meant, such as the unit passed to TypedValue.applyDimension for the leaderboard bottom image width. A reader has to remember that 2 means scaled pixels. Replace these magic numbers with the named constants so intent is obvious, without changing behavior.

In the leaderboard branch of this observer, the bottom image width is computed as the text length times 12.0f. It is converted with TypedValue.applyDimension(2, ...) and cast to int. The 2 is TypedValue.COMPLEX_UNIT_SP, so the width scales with the user's font size. Nothing is wrong at runtime; the problem is readability. The same literal style appears in other places in the project: unit 1 for dp, visibility 0 and 8, Toast duration 0, LinearLayoutManager orientation 1, RelativeLayout rule 3, and preferences mode 0. Those places need the same treatment, and any comments that only explained a literal become redundant.

Swapping in TypedValue.COMPLEX_UNIT_SP keeps the exact value, so the computed width is identical. I am choosing sp and not dp on purpose: the width tracks text, so it should follow font scale. The (int) truncation and the null check on mainTabsBinding5 stay as they are. TypedValue is already referenced, so no new import is needed here. A test, if any, would check that the width equals the sp conversion of length × 12 under a font scale other than 1.